When none of the phone or SMS permissions are granted, the main screen is left unset-up. The tabs and the rest of the screen never appear, when the only thing that should be missing is the user's phone number.

The update prompt also compares versions wrongly. It strips the dots and compares the digits as one number, so a server version like "1.1" counts as older than an installed "1.0.0", and no update is offered.

The main screen should always set itself up. A genuinely newer version should be offered on both the main screen and the About Us screen.

In MainActivity.initView I check READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. If none is granted, the method returns before anything else runs, so everything after the phone lookup is skipped. That includes reading cityName and User_name from SPUtil and the rest of the screen setup. The line number is the only thing that needs the permission. So I keep the same three-way check but store it in a boolean, and I skip only tm.getLine1Number() when it is true, leaving currentPhone null. The existing CheckUtil.isEmpty(currentPhone) branch already deals with an empty number, so the missing-permission case falls through to it with no new handling.

For updates, appUpdateSuc removes the dots and parses both versions as doubles. "1.1" becomes 11 and "1.0.0" becomes 100, so the newer release looks older. Padding the strings or fixing the number of digits would still break once segment lengths differ, for example "1.0.10" against "1.0.9". I'm adding AppUpdate.compareWithAppVersion instead. It splits on dots, compares each segment as an integer, and treats a missing segment as 0. AboutUsActivity has the same double-parsing comparison, so it moves to the helper as well. The log line in MainActivity now prints the raw version strings, because the parsed doubles no longer exist. A segment that is not a number would still throw from Integer.parseInt, just as parseDouble does today, so I'm not changing that behaviour here.

The test should start MainActivity under Robolectric with no phone permissions and the server version set to "1.1" against the installed 1.0.0. It should assert that the bottom navigation bar has its 5 tabs and that the update dialog appears showing "V1.1". It should restore the version afterwards so other tests are unaffected.